The generated test DICOM files contain no age string (AS) and no UID (UI) element. Because of that, nothing checks that the engine reads those value representations or skips past them and still reaches the pixel data. The synthetic files should include a typical patient age and frame-of-reference UID so tests can cover them.

The test helper in DicomFiles writes a fixed set of elements through element(out, implicit, group, elem, vr, bytes): patient name and ID as PN and LO, series and image numbers as IS, and then the image-geometry US values. Test files built this way never contain an AS or UI element. The engine's handling of those VRs, including through the new string accessor, is probably exercised only on real files. I'll add Patient's Age (0010,1010) as "042Y" and Frame of Reference UID (0020,0052) as "1.2.9". Both go through the existing element() call, so they work in implicit and explicit files alike.

Each element has to go in ascending tag order. The age goes after (0010,0020) and before (0020,0011), and the UID goes after (0020,0013) and before (0028,0010). The age value has even length, but the UID "1.2.9" has odd length, so it needs padding to an even length. The new elements make the dataset longer, so any test that splices bytes in at a fixed offset (the sequence test uses 160) still needs a look to confirm that offset is still inside the region it expects. Tests should show that these values read back and that the image pixels still decode after them.